When the hide animation is cancelled, the work meant only for a normal finish still runs, because the end callback fires after the cancel callback too. The cancel path should be the only cleanup on cancellation, so the shared latch and hide state are not handled twice.

On Android, calling cancel() on an Animator invokes onAnimationCancel and then onAnimationEnd as well. HideEndListener's cancel handler clears runnable.weatherView.hideAnimator and counts down runnable.latch. onAnimationEnd then runs unconditionally, logs that the hide finished, and clears hideAnimator again. The comment there already says the work after that point is meant only for a normal end, but nothing enforces it. A cancelled hide therefore also runs the end-only work. That probably includes another latch countdown, though the exact steps that follow still need a look.

I will keep a cancelled flag on the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Moving the cancel logic into onAnimationEnd would not work, because the end callback has no way to tell a cancel from a finish. The listener instance may be reused if the animator starts again, so onAnimationStart resets the flag before calling super. Tests should check three things: cancelling runs only the cancel path and the end-only work never runs; a normal finish still runs the end path; and a restart after a cancel ends normally.